The console's replication group table shows no schedule name, and probably no other names, for each group. The replication service hands back group descriptors straight from the group store, where only IDs are filled in. Both the domain group list and the single-group lookup should return replication groups with their display names set, starting with the schedule name, so the console shows readable names and not blanks or raw IDs.

Right now getReplGroupList walks GroupStore.getInstance().getGroupDescriptors(), keeps the ReplGroupDescriptor entries whose normalized domain matches, and returns them as they are. getReplGroup does the same for one gid. The stored descriptors seem to carry only IDs, which is why the console's group table has no schedule name. I have cr() on the service, and its populateGroupDescriptorNames fills in names for a GroupDescriptor. Routing each matching descriptor through it covers both the list and the single lookup. I cast the result back to ReplGroupDescriptor, which assumes it keeps or returns the same runtime type. I still need to confirm that, since the cast fails otherwise. I am not filling names in the console. Doing it on the service side means every caller of these API methods gets the same names. getReplGroup keeps returning null when the gid is not a replication group.

populateGroupDescriptorNames can throw ServiceException and RemoteException, so getReplGroupList and getReplGroup now declare them. isRetentionReplicationType calls getReplGroupList, so it has to declare them too. Other callers, including the ReplicationServiceAPI interface declarations if they lack these exceptions, still need a look. The test should check that a listed group's getScheduleName() equals the expected name. It should also check that the list still contains gd, which relies on descriptor equality not depending on the filled-in names.